Two names in ShopLinks mislead readers. The constant sent as TOKEN with every store API POST is called as if it were an admin label. The method that returns the stores' sub_url addresses for TabActivity's tabs is named as if it returned icons. Both should be named for what they are, so callers are not confused.

The constant `AdminLabel` holds "shopyard-app". Its own doc comment says it is sent as TOKEN with every POST to the store API, and every caller uses it only as the token argument: `getNotification`, `getFoodBanner`, `getFood`, `getFlipkartModel` and `getCategory`. `getIcons` builds its list from `item.getSubUrl()`, and TabActivity passes that list to `setupTabs` as the page addresses, next to `getNames` and `getColors`. Renaming them to `ApiToken` and `getUrls` makes the names match what they hold. The value and the loop stay the same, so behaviour does not change.

This is a pure rename with no deprecated alias, so every reference has to move at the same time. That means NotificationActivity, FoodFragment, FlipkartOffersFragment, TabActivity, StoreApiTest and TabActivityTest, and any other callers still need a search. While I'm in those files I can also rename the vague `glob` parameters to `response` and drop some dead locals in `readSavedStores`. The existing tests already pin this down: TabActivityTest compares the pages against `getIcons`, and StoreApiTest posts with `AdminLabel`.